The game canvas code is cluttered with statements that have no effect: redundant returns after the init call, `System.currentTimeMillis()` calls whose result is discarded, and a pointless `Thread.currentThread()` before a static sleep. These should go without changing behaviour, so the code reads clearly.

In the constructor-side block, `initGame()` is followed by a `return` inside the try, and another `return` closes the method. Both are at the end of a void body, so they do nothing. In `playMusic`, both paths that call `music.start()` then call `System.currentTimeMillis()` and discard the result. That is a wasted call and suggests timing logic that isn't there. Near the frame loop, `Thread.currentThread()` is evaluated and dropped before `Thread.sleep(1L)`. Since `sleep` is static, that reference does nothing.

I'm deleting each no-op rather than turning it into something meaningful, such as storing a start time. Nothing reads such a value, and inventing a use would change behaviour. The empty catch blocks, the `currentMusicName != name` reference comparison and the `Thread.yield()` stay exactly as they are. This cleanup shouldn't alter them. Checking is mostly compile-and-run: music should still start and resume, and the loop should still yield and sleep each iteration.